PreviewActivity's pager adapter extends a support-library base class known only by the one-letter name `n`. That name is unclear and breaks against any support library that doesn't expose such a class. The adapter should extend the named public fragment pager adapter instead, so the code reads plainly and builds against the standard library.

In PreviewActivity, `FragmentAdapter` extends `android.support.v4.app.n` and imports it directly. What `n` is stays unclear from the name. The constructor taking a `FragmentManager` and an `ArrayList<ViewParameter>` fits the state-saving fragment pager adapter, so I'll base it on `FragmentStatePagerAdapter`. The same pattern shows up in DVDCoursePreviewActivity and ShoppingGoodsPriView, which also move from `n` to `FragmentStatePagerAdapter`. GoodsMaterialShareActivity goes from `m` to `FragmentPagerAdapter`, so I'm keeping the state and non-state mapping consistent across files.

The change here is only the import and the superclass. The adapter body, its `parameters` field and its constructor stay as they are. I still need to check that the overridden methods, probably `getItem` and `getCount`, carry the right signatures for the public class, and that no other file references `n`. The test that matters is that the module compiles and the preview pager still shows and swipes between its fragments.